The customer main-screen test has grown repetitive now that goods detail and goods list screens are getting their own tests. The first-load check and the order-area check each spread one idea over several separate assertions, and there is extra commentary that adds little. I want this test trimmed to its core: home is shown with its tab button selected on first load, and the order area opens on the order tab instead of home. It should keep guarding the same behaviour with less noise, so the suite stays easy to read as it grows.

Right now the first-load test waits for the home list's adapter and checks that no failure toast appeared. It then makes three separate assertions: the home fragment is shown, the shop-car fragment is not, and the home tab button is selected. Then it walks a table of tabs. The order-area test opens the main screen from the chooser's order area and asserts, one line each, that the order fragment is shown, that home is not, and that the order tab text is selected. The fromChooser helper also carries a javadoc line that only restates its name.

I will merge each "which tab is active" check into a single assertTrue that joins the conditions with &&. On first load that means home shown and its button selected. For the order area it means order shown and home hidden, with the text selection still checked on its own. I will drop the shop-car-is-hidden check at startup. The tab loop right after probably covers shop-car switching already, but I should confirm that. Once no assertFalse is left, its static import goes. The javadoc goes too.

There is a trade-off. When a joined assertion fails, the report does not say which half broke, so debugging is slightly less direct. I accept that because these conditions describe one state and rarely fail apart. The tests must still pin down the same behaviour: no toast once the home list loads, home active with its button selected, the order area landing on the order tab with home hidden, and the order text selected. The other test classes trimmed alongside this one follow the same thinking, so there is nothing else to change here.